The static flag on `Main` that gates list refreshes is named `resumed`, but it no longer means the activity is resumed. It is true while lists, the pager and the drawer are idle, and false while they move. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `Main.resumed` is set true in the activity's startup path. The scroll listeners, the pager's scroll-state callback and the drawer toggle set it to whether their state equals the IDLE constant. The action-mode callback clears it and sets `refreshTicks` to 54 when the list adapter exists. In the adapter, `periodicRefresh` and `refreshVisibleItems` do work only when the flag is set or `refreshTicks` exceeds 60. They then reset the counter and set the flag true again. So the flag really means "the UI is idle, refreshing is fine," and `resumed` suggests lifecycle state, which misleads anyone reading the gate.

I'm doing a pure rename to `listIdle` and keeping it a public static volatile boolean. Every reader and writer has to follow: the two adapter methods and their doc comments, `Main`'s declaration and its startup assignment, both scroll listeners, the pager listener, the drawer toggle and the action-mode callback. A project-wide search for any leftover `resumed` reference is still needed. No logic changes, so the existing refresh behaviour should be unchanged and a compile is the main check.